The photo-source dialog on the profile edit screen is built with short, unclear type names and by writing straight into the dialog builder's internal fields. That makes the code hard to read and fragile. It should use the standard, readable dialog-builder and Kotlin types through their public methods, and the dialog must still look and behave the same.

Kind 1 in this provider makes a builder of type c8.c_2. It casts the builder's r field to j.b_2, assigns params.d from params.a.getText(R.string.message_select_photo) to set the title, then calls builder.d with R.array.photo and a MineEditDialogClickListener for action 1. It passes the builder to RequestUtils.showLoadingFor with the activity's lifecycle scope and returns jd.m_2.a as the unit value. The default case and kind 1 also type the bindingProperties array as ee.d_2[]. None of these names say what they are, and setting params.d directly depends on the builder's internal layout. So I'll use MaterialAlertDialogBuilder with setTitle and setItems, KProperty[] for the array, and kotlin.Unit.INSTANCE for the return value. The title resource, item array and listener action stay the same.

The same pattern shows up elsewhere, so I'll update those spots in step: the other bindingProperties locals and the role dialog in MineEditClickListener, the Unit and Pair handling in GalleryActionHandler, and the photo dialog in AnswerInputInflater. I still need to check that RequestUtils.showLoadingFor accepts the new builder type. A test should check that the dialog title comes from message_select_photo, that the items come from R.array.photo, that a selection reaches listener action 1, and that kind 1 returns Unit.